The playlist page misbehaves in several related ways. Delete or reload broadcasts that arrive before the page's view exists crash it. After a search, a reload or delete leaves taps pointing at stale search results. A file renamed on another screen keeps its old path in the playlist, so playing it fails. Renaming "a.b.mp4" here offers "a" and loses the extension. On Android 11+ the list updates even when the rename failed. Each batch delete also re-announces paths deleted earlier. The playlist should stay correct and in sync with the other screens.

Right now dataReceiver guards on dao being non-null, but the thing it actually touches last is the adapter. The fragment can receive broadcasts while only created, with no view and no adapter yet. The same holds for removePath and removePaths, which call adapter.setPlayList unconditionally after updating the database. A DELETE broadcast from another screen at that point throws. I'll make dataReceiver check the adapter instead. When there is no adapter, the receiver can skip the reload, because setupAdapter loads playListData and paths when the view is built. removePath and removePaths still do their database and paths work, but touch the adapter only if it exists. I'll keep the database delete outside the guard, so the row is gone whatever the page's state.

The second problem is filteredList. Click, rename and delete code pick from filteredList when it is non-empty, otherwise from playListData. Whenever the full list is reloaded into the adapter, a leftover filteredList means positions still index the old search result. So every place that hands the adapter a fresh full list clears filteredList. In the single-item delete from the row menu, the item also has to leave filteredList, not only playListData and paths. Otherwise a later tap can land on the deleted entry.

handleModify today only calls updatePlayedVideoListDataTIme when another screen renames a file. The playlist row keeps oldPath, so the list shows the old name and the player gets a dead path. I'll look the row up by oldPath. If one exists, I'll set its path to newPath and its name to the new file name, save it, and then reuse dataReceiver to reload playListData, paths and the adapter. Reusing the receiver keeps the rebuild in one place and inherits the adapter guard. I still need to check that getPlayListDataByPath and updatePlayList exist on the dao with those shapes, and that File is imported here.

The rename dialog currently swaps dots for "##" and splits. "clip.mp4" works, but "a.b.mp4" yields three parts, so the dialog shows "a" and the later code re-adds no extension. Splitting on the last dot only, with a lookahead for a dot followed by no more dots, gives "a.b" and "mp4". A name with no dot still gives one part, so the no-extension path is unchanged. The recent-videos screen has the same split and should change the same way. On the Android 11+ branch, finishRename runs whatever ContentResolver.update returned. I'll call it only when the update reports more than zero rows, so the list and database don't move to a name the media store never applied.

removedPaths is a field, and the batch-delete paths only add to it. broadcastDeleteList therefore resends every path from earlier deletes, and also any list last received from another screen. I'll clear it at the start of the pre-11 batch delete and at the start of the 1991 result handling. Then the broadcast carries only the latest delete. The received-list branch can still assign removedPaths, since the next batch clears it first. The comment on broadcastDeleteList needs to match.

Tests should cover a fragment held at CREATED that receives single and list DELETE broadcasts plus an unrelated one. It must not crash, must still have no view, and the database must lose both rows. A second test renames a file elsewhere to "my.clip.mp4" and broadcasts MODIFY. The list should show the new name in the same position, and a tap should play the new path. Renaming it here should then keep the ".mp4" extension.